Several lock tests each carry their own loop for tapping the unlock page's number keypad by position. The copies are identical, and any change to how keys are pressed, such as the idle between taps, has to be made in every one of them. The tests should share a single keypad-pressing routine so the behaviour stays consistent and the tests stay short.

In the ZigBee lock test class, a private instance method `press(int[] keys)` looks up `R.id.keyboard_gridview` through the class's own `phone` field. It then calls `performItemClick` on the child at each position. LockJobsTest and K1LockMoreJobsTest repeat the same GridView loop inline, with `Phone.idle()` after each click, and a comment beside each one saying which digits and the save key the positions stand for. The duplication exists only because the existing helper is private and tied to its own instance's phone.

I'll make `press` static and package-visible, and pass the `Phone` in as a parameter. The three internal call sites then become `press(phone, pin)`, and the other two test classes call `ZigBeeLockJobsTest.press(phone, ...)` instead of their loops. Their `GridView` imports can then go. I considered a new shared utility class, but keeping the helper where it already lives is smaller, and the other classes already call each other's static helpers, such as `LockJobsTest.openLockPage`. The body stays the same, so clicks by position, the save key at index 11 and the idle between taps all behave as before. The existing flows for wrong-PIN handling and offline deletion should keep passing unchanged. I'll add a brief doc comment saying the helper presses keys by position on the unlock page.